The SMS broadcast test checks the "Please fill date and time." alert only when neither date nor time is set. It never checks that a missing date alone still blocks sending. The test should cover that partial case so a regression in the date/time validation gets caught.

Right now the test in BroadcastTest turns on the SMS switch and types a message. It presses sms_btnSend with both atv_date and atv_time empty and asserts the "Error: Fill Details" alert. Only then does it pick the date and the time before sending. That only proves the check fires when both fields are empty. If the validation were loosened to require just one of the two, the test would still pass.

I'll move the pickTime call to before the first send, so the alert has to appear when the time is set and only the date is missing. The date is picked afterwards, and the rest of the flow stays the same. That includes the toast for LATER and the outbox "When" check. Those later assertions should still hold, since both values are in place before sendGeneral. It might be worth a second case with only the date set. For now, this one ordering tightens coverage without making the test longer.